This layout class no longer builds against the shared code it depends on. The base layout, the note text view's listener interface and the editor pane have had members renamed: the mirrored-direction flag, the editor pointer-event entry, the post-animation hook, and the note listener callbacks. The sibling simple layout and the common layout already use the new names. This class still uses the old ones. It needs to follow, with no change in behaviour. RTL mirroring, forwarding pointer events in editor-local coordinates, restoring focus after the editor frame animation, and the note show/dismiss handling should all work as they do today.

Today this class reads and writes `mIsLandscape`. In `onConfigurationChanged` it sets that flag from `RtlUtils.isRtlConfiguration`, and it pushes the direction to `noteTextView` only when the value actually changes. Two bitmap-building paths branch on the same flag to mirror the edge image with a `-1` horizontal scale. The class also forwards pointer events that fall inside the editor rect to `editorPane.handleHoverEvent`, after shifting them into editor-local coordinates. It overrides `finishEditorFrameAnimation(int)`, and calls it with `2` from a posted runnable. Its `NoteTextListener` implements `onNoteShown` and `onNoteDismissed`.

The shared pieces have moved on. The common layout now calls `editorPane.onRightButtonDown` in the same rect-contains pattern. The simple layout's `NoteTextListener` now implements `onFocusGained` and `onPopup`. So the listener interface in `HslSlidePageNoteTextView` and the editor pane API were renamed. The flag and the animation hook probably moved in the base class too, since this class inherits `mIsLandscape` and calls `super.finishEditorFrameAnimation`. Until this class matches, it fails to compile. The old method names would either be missing `@Override` targets or, at best, no longer be called.

The fix is a mechanical rename. The flag becomes `isLandscape` everywhere, including the two comments that name it, so they don't go stale. The editor forward becomes `onRightButtonDown`, with the same `x - rect.left` and `y - rect.top` arguments. The override and its one call site become `setPage`. The listener methods become `onFocusGained` and `onPopup`. I'm keeping every method body as it is. I could add old-name bridge methods in the base classes instead, but that would leave two names for each hook. The siblings have already moved, so I'm not doing that.

Mapping the two listener callbacks needs care. I pair them by role in this class. The body that tells `editorPane.onNoteTextFocused()` and calls `syncFocusedViewStyle()` goes under `onFocusGained`. The body that checks `!getNoteTextView(...).isShow()` and folds the pane goes under `onPopup`. The simple layout pairs its own bodies differently: there, the former dismiss callback became `onFocusGained`. I still need to look at where `HslSlidePageNoteTextView` fires each callback. I want to confirm that these bodies run at the moments their comments expect.

`setPage(int)` now shares a name that sounds like page navigation. I still need to check the base class, to make sure nothing else there or in other subclasses already defines a `setPage(int)` with a different meaning. Otherwise this override could capture unrelated calls. The posted focus restore should still run after the animation's own callbacks have returned, so the `Handler().post` structure stays.

To test this, I'd start with a build of this class against the updated base and interface. Then I'd check that in an RTL configuration the edge image is mirrored, and that the note text direction is updated only on an RTL state change. A hover 30 px right of the editor's left edge should still reach the editor with x = 30. After the frame animation, focus should be restored. Focusing the note should sync the focused style, and dismissing it should fold the pane only when the note is no longer shown.